The method in DashBoardMyOrders that turns the orders response into list rows uses leftover names. These are addressModelArrayList, pages and a myOrderItem copy of the loop variable. The method also keeps a throwaway adapter variable. This makes it hard to see that it builds one row per order. I want it easier to read, with behaviour left exactly as it is.

Today setData takes body.orderList!! into a variable called pages. It loops with p, then copies p into a var myOrderItem that is never reassigned. For each order it adds an AddressModel built from orderId, dateAdded, status, total, products and name, asserting non-null on all of them except status and name. It then creates a DashBoardMyOrderAdapter in a local variable only to assign it straight away, guarded by isAdded. I'm renaming the list to rows and the source to orderList. I'm iterating with order directly and dropping the redundant var. I'm also constructing the adapter inline in the assignment. The row type stays AddressModel even though it holds orders, because renaming that class would reach into the adapter and probably other callers. That is a separate change.

Nothing about behaviour should move. The same !! assertions throw on a null orderList or null required fields. The adapter is still only attached while isAdded. The layout manager and hasFixedSize calls after the guard are untouched. A test should confirm that a response with N orders yields N rows in the same order. It should also confirm that a detached fragment gets no adapter set.